When two date picker dialogs exist, the one built last overwrites the picker type and date limits for every open dialog. A dialog shown earlier then checks and answers against the wrong settings. Each dialog should keep and use its own type and limits.

Right now DatePickerDialog keeps TYPE, the low and max limit fields, reverseDisplay and mDatePicker as statics. checklowlimit and checkmaxlimit are static and move that static picker. DatePicker reads the static limit years in its constructor, and in onValueChange it calls the static checks. So building a second dialog, even one that is never shown, replaces the limits, the type flag and the picker reference for the first dialog. I will make all of these instance fields and make the two check methods instance methods. The picker can no longer read limits while it is being inflated. Instead I give the year field placeholder bounds and set the real min and max years in init, when the listener is a DatePickerDialog. The picker then holds that dialog and calls its checks. When there is no dialog, it skips them.

The test builds a dialog of type 7 starting at 2020/5/10, with limits 2020/4/10 to 2037/11/31. It then builds a second dialog of type 1 with different limits and never shows it. It shows the first dialog, turns its month field to 4, and expects getMonth to stay 4, because the first dialog's low limit allows it. Pressing OK should answer "2020/4/10 0". That checks both that the month stayed within the first dialog's own limits and that the answer used its own type, not the type 1 of the dialog built later.